Dialing a number that starts with a plus sign from another app goes wrong. The number arrives percent-encoded in the tel: URI, and the app uses the raw text after "tel:", so the call screen shows "%2B…" and the wrong SIP address gets dialled. The number should be decoded so the call screen shows "+5215560001234" and the carrier's rewriting applies. Separately, callers of the outgoing-call entry point have no way to tell whether a call actually started.

Right now AxphoneService takes a tel: intent and strips the first four characters of data.toString(). Uri.fromParts encodes "+" as "%2B", so the number keeps that escape. It then fails the carrier's normalization into the "044…" SIP form and shows up encoded on DuringCallActivity. Using getSchemeSpecificPart() returns the decoded number. That is better than hand-decoding or dropping the leading character, because it also handles any other escapes. The CallsTest case should launch CALL_PRIVILEGED at SplashScreenActivity with "+5215560001234". It should pin two things: the phoneNumberTextView shows the plus form, and the remote address is sip:0445560001234@sip.carrier.example. That covers both the decode and the rewrite.

AxphoneManager.startCall currently returns void and swallows LinphoneCoreException, clearing mCurrentOutgoingCallParams. I'm making it return a boolean, false on that failure with a log line and true otherwise. Existing callers that ignore the result keep compiling. In the test I'll assert that an empty number returns false while idle with no call, probably because building the address fails there. That is worth checking when I run it. I'll also assert that a normal number returns true before the declined case. The other startCall call can stay as it is.